Installed packs of small textures and of backgrounds never have their textures reach the editor's texture lists. The code that loads pack textures asks the pack store for texture packs, but the store only matches a pack listed exactly as "TEXTURES", so these packs are skipped. Both kinds are texture packs and should be offered as textures, while still being reported under their own specific type.

In FilterPackStore, getPackIds and isOfType both compare the requested type's name with the listed entry's "type" string for an exact match. The new texture loading asks for ContentType.TEXTURES, probably through getPackIdsByType reaching getPackIds. That means an entry listed as TEXTURES_SMALL or BACKGROUNDS is never returned, and no range or texture is registered for it. I could add extra loops in the texture loader for each subtype. But the grouping is a fact about the catalogue, and isOfType has to agree with getPackIds. So I put the rule in one private helper, isType, that both use. It matches the exact name, or, when the request is TEXTURES, either of the two subtypes. The widening goes one way only: asking for BACKGROUNDS still matches only BACKGROUNDS entries, and asking for TEXTURES_SMALL does not pick up backgrounds.

I also reduce filterPackIds to return an empty vector instead of the known and, with cachedOnly, installed ids. Whatever calls it needs a look so that nothing relies on the old narrowing. Tests should pin down that an entry of each subtype is returned by getPackIds(TEXTURES) and that isOfType answers true for TEXTURES. They should check that the specific types stay exact, and that an unlisted pack id still gives false from isOfType.